The admin dashboard UI tests select a server through a dedicated `openServer` helper on the screen object. The other steps in these tests use plain `click` by visible text. Server selection should work the same way, so the tests read consistently and depend only on the generic interaction API.

In `AdminTest`, two scenarios go to "Обновления", press "Сервер", and then call `screen.openServer("db-01")` or `screen.openServer("mail-01")` before moving on. Every other step in these flows is `screen.click` with visible text, `waitForText`, or a `screen.has` assertion. That makes server selection the odd one out. I want it to be an ordinary click on the server's name, the same as the tab and menu clicks around it.

I am replacing both `openServer` calls with `click` on the same name. The text assertions that follow stay unchanged: "Security updates for db-01" and "agent on mail-01 is unreachable". They check that the right server really opened. One edge case: the server name may appear elsewhere on the page, and then a text-based click could hit the wrong element. That still needs a look. I also need to check whether `openServer` is used anywhere else before dropping it.